When a voucher call gets a 4xx answer that carries an API error code, such as a wrong IBAN or an already-used code on redeem, the app shows a generic failure instead of the matching message. The error body is only read when the failure is classed as no internet. A 4xx body should map to its user-facing error.

Both catch blocks on SessionError in VoucherApiDefault guard the body handling with matchesSessionError(ModelErrorType.noInternet) and a non-null details. A real 4xx answer that comes with a JSON body probably lands under server4xx, so the guard never holds for it. The first block should then parse the body with parseApiStatus, and the second should pass it to UserErrorMapper.mapError. Neither happens, and the raw SessionError goes out. A no-internet failure probably has no body anyway, so the old check looks like the wrong type, not a deliberate choice.

The smallest fix is to match server4xx in both places and keep the details != null check. I won't widen it to every SessionError, because 5xx or transport bodies may not be the API's error JSON. The comments should name the 4xx case. A test against the stub server should redeem with a bad IBAN and expect redeemInvalidIban, then redeem a used code and expect redeemCodeAlreadyUsed, both as UserError subcategories.